When the calendar's scrollable layout scrolls, the month view should slide up in step, in proportion to the selected row. Right now the scroll listener calls an unclear helper, `a_2.b`, so nobody can easily tell or check what it does to the month pager. It should use a clearly named translation call.

`ScrollSyncListener.onScroll` takes the current scroll offset and passes `currentY * manager.selectedPosition` to `a_2.b` along with `manager.monthViewPager`. The inline comment says the intent is to move the month view by the scroll distance scaled by the ratio of the row that holds today. That is a vertical translation. Nineoldandroids provides `ViewHelper.setTranslationY` for this, so I'll import it and call it with the same view and the same product. I am only changing which call is made, not the arithmetic. `maxY` stays unused. `selectedPosition` is still whatever the click and page listeners last stored from `getTodayPositionRatio`.

This fits a wider cleanup of the calendar UI manager. There, unclear pager calls such as `d(...)` and `a(...)` are becoming `setCurrentItem` and `addOnPageChangeListener`. Those call sites need the same treatment so the manager compiles and reads consistently. A test should check that after `onScroll(y, max)`, the month pager's translationY equals `y` times the current `selectedPosition`. This includes zero scroll, which should leave it untranslated.